The observer that drives the ObsaLin screen does not line up with the fragment, adapter and layout binding it works with. It calls fragment members with unclear names (`J()`, `I()`) and reaches into fragment properties that are private. It uses a `recyclerView` binding field, an adapter method `a()`, and adapter fields `listUpdated` and `items`, none of which match the adapter and layout it relies on. The fragment also calls `setHasFixedSize` on the loading frame instead of the list.

As a result the screen cannot build or show its rows. Results and list updates should appear in the list as intended.

The observer handles two kinds of event. On a result it hides `frameLayout` and builds an `ObsaLinAdapter` when the fragment has a context. It sets that adapter on the recycler, animates the recycler in, and shows `generic_error` as a toast when the model is null. On an update it takes the existing adapter and reports every row after the first as removed. It then sets a flag, replaces the adapter's backing list and reports the insertion. The flow is sound, but it is written against names that do not resolve. `J()` and `I()` are unclear. `recyclerView`, `a()`, `listUpdated` and `items` do not match the binding and adapter this screen uses. The fragment's `viewModel` and `binding` are private Kotlin properties, so the observer cannot reach them.

I'll use the platform calls directly. `getContext()` keeps the nullable contract, so the existing null check still decides whether an adapter gets built. For the adapter's `FragmentManager` I'll pass `getChildFragmentManager()`, so anything the adapter opens is scoped to this fragment. The list lives in `recyclerValues`, so both the adapter assignment and the animated view move there. `a()` becomes `getItemCount()`, which is what the removed-range count means. The flag and list become the adapter's `expanded` and `expandedRows`. I still need to check in the adapter that these are the intended fields. Keeping the order matters: the flag is set before the list changes, and the insert notification comes after, so the count reflects the new rows.

In the fragment I'll drop `private` from `viewModel`, `binding` and `templateAdapter`, so the observer can read them. `templateAdapter` is probably used by the update path too; that needs a look. I'll also fix `onViewCreated`: `setHasFixedSize` is a RecyclerView call and belongs on `recyclerValues`, not on the frame that gets hidden.

Edge cases: an update that arrives before any adapter exists is still dropped. If the adapter ever holds zero items, `getItemCount() - 1` becomes negative and the removal notification would be wrong; that is worth a look. A test should pin down that a non-null model hides the frame and attaches the adapter to `recyclerValues`, and that a null model shows the error toast. It should also check that an update notifies removal from position 1, sets the flag, and replaces only the rows after the first.